Tapping a drama in the search results does not reliably take the user to that drama's player. After searching (for example "heiress") and tapping the first result row, the short-video player should open for the tapped drama, carrying its theater id. This is the main reason people search at all. Please make result taps open the player for the chosen theater, and add a test covering the full path: type a query, submit it, tap a result, and land in the player with the right id.

The search screen builds its results list in the result-state fragment, found by PageState.PageStateResult.tag, inside the mSearchResultRV recycler. The existing tests check search results and collect state through SearchRepository, but nothing checks that tapping a row goes anywhere. Navigation in this app probably runs through RouterJump, which relies on ARouter being initialised, and through RouterInterceptor. Under Robolectric that setup is missing. The interceptor's move-to-front hook and the pre-route callback would probably either fail or skip the real start, so the click handler on result rows needs checking, and so does the way it routes to ShortVideoActivity2 with a theater_id extra.

I'll keep routing going through the router rather than starting ShortVideoActivity2 by hand from the adapter. The rest of the app navigates that way, and bypassing it would split the behaviour. To make that testable, the test sets up the router explicitly. It calls RouterJump.initARouter with the application, nulls out RouterInterceptor.injectMoveAppToFront, and replaces RouterJump.onPreRouteCallback with a no-op. Those hooks need to exist and be settable from tests. That likely means changes in the base module, and probably a fix in the search result click path so the theater id is passed.

The test drives the real activity. It sets the query text, idles the main looper for a second to let the forecast debounce settle, clicks toolbar_search, and polls until the first result row exists. After clicking the row, the intent may be started from either the activity or the application context, depending on how the router resolves its context. So the test drains both shadows until a ShortVideoActivity2 intent appears. It then asserts that theater_id is 101, which is probably the fake repository's "heiress" entry. Finally it clears SearchRepository.searchDB so the search history doesn't leak into other tests.